When a web page inside the app asks to open a QQ chat and the phone has no app that can handle QQ chat links, the app crashes. It should instead stay on the page and show a short message saying QQ chat cannot be opened on this phone.

Right now `WebViewJsBridge` builds an `mqqwpa://im/chat` URI from the QQ number and calls `startActivity` with an `ACTION_VIEW` intent on the web view's context. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the `Runnable`, so the app dies. I could check `resolveActivity` first, but on newer Android versions package visibility rules can hide an installed QQ from that check. So I will call `startActivity` and catch the exception. In the catch, I show a short `Toast` with "抱歉！您的手机暂不支持打开QQ聊天！". The file probably already imports `Toast`.

`JsInterface` needs the same catch and the same text. The `mailto:`/`geo:`/`tel:` handling in the web view clients also needs a guard. A Robolectric test should turn on `checkActivities(true)`, open QQ chat, and idle the looper. It should then assert the toast text and that the page is not finishing.